Across the app, calls to getSharedPreferences for "SETTING_PREF" pass the bare literal 4, and permission checks compare against a bare 0. The meaning is carried only by comments like "Mode 4 is Context.MODE_MULTI_PROCESS", and some files lack even that. Readers can't tell what these values mean. Calls should name the intended framework constants without changing behaviour.

In this activity, the thread that builds the list request and loadImageUrl both open "SETTING_PREF" with mode 4. They read Msession, user_name and code from it. call_phone checks ContextCompat.checkSelfPermission against 0 and explains that 0 means granted in a comment. The numbers are right, since 4 is Context.MODE_MULTI_PROCESS and 0 is PackageManager.PERMISSION_GRANTED. The trouble is only that a reader has to trust a comment, or know the values by heart. I'll use the named constants. This leaves the values the same, so prefs reads and the grant test behave exactly as before. The first half of the "0 is PERMISSION_GRANTED" comment becomes redundant, so I'll trim it. I'll keep the note that the call isn't placed after a grant.

I'm not choosing a different mode or moving to another storage approach. That would change behaviour, and this is meant as a readability-only pass. Context and PackageManager need to be imported here if they aren't already. The other activities and adapters that use literal 4 get the same treatment. They reach the constant through Context, Activity or the inherited field depending on the class, and one stray Toast duration of 1 becomes Toast.LENGTH_LONG. There's no new logic to test. A build, plus a check that session and user values still load and that the call permission prompt still appears when it is missing, would confirm nothing shifted.